The treasure sprite class calls libGDX through single-letter method and field names such as a, b, c, g and k on the texture atlas, sprite, body definition, world, shape, filter, stage, actions and array. These names do not say what they do, and they do not match the documented libGDX API the rest of the game is being moved onto. The class should use the real libGDX member names, so it reads clearly and stays consistent with the other actors being migrated. Behaviour, positions, physics settings and removal logic must stay exactly the same.

The class builds a sprite from an atlas region named "treasure" and sizes it to the actor bounds. It creates a kinematic sensor body centred on the actor with a box fixture and group index -2. It moves down a row when the actor is above y 1.6, and when touched it spawns a random reward. Each frame it draws itself and syncs the body. Every libGDX call goes through members whose names say nothing: textureAtlas.a, sprite a/b/k/g, bodyDef.a and bodyDef.b.a, world.a for both creating and destroying bodies, shape.a for both setAsBox and dispose, filter.c, body.a(...).a(this), stage.b, and treasures.c.

So the problem is readability and consistency, not behaviour. One name, a, means different things on different receivers. On the same receiver it can mean different things too, depending on argument count. That makes each call site hard to check. The other actors, including CoinActor, MultipleBallTarget and CannonActor, are getting the same treatment, so this file should use the same vocabulary.

I'll map each call to its libGDX meaning using the argument shapes and the call sites next to it:
- a String on the atlas becomes findRegion.
- Four floats on a sprite become setBounds, two floats become setPosition, the batch argument becomes draw, and the single float calls become setScale and setAlpha.
- On the body definition, a takes a body type, so it becomes type, and b.a becomes position.set.
- World.a takes a definition when creating and a body when destroying, so it becomes createBody and destroyBody.
- Shape.a with two halves becomes setAsBox, and with no arguments becomes dispose.
- Filter.c becomes groupIndex.
- The chained body.a(...).a(this) becomes createFixture(...).setUserData(this).
- Stage.b becomes addActor, and the array's c(this, true) becomes removeValue(this, true).
- The nested action calls become sequence, moveTo and run.

This matches what CoinActor and MultipleBallTarget now do.

The alternative is a small wrapper or helper around the unclear names. The code suggests that only because the same patterns repeat across actors. But a wrapper would hide the real API behind a third vocabulary, when the goal is to match libGDX directly. I'm not touching class names like m, g, b_2 and a_2 or the arithmetic in this pass. The arguments, the constants, the order of dispose, removeValue and deleteTreasurePos, and the contactTreasure reset all stay as they are.

Edge cases come down to overloads. world.a and shape.a each stand for two different methods. If I swap createBody and destroyBody, or setAsBox and dispose, the code may still compile against some binding but behave badly. So I'm matching by argument type, not by position in the file. The same goes for the sprite's g and k: the coin code pairs g with 0.2 alpha and k with 0.8 scale, which confirms that g is setAlpha and k is setScale. The group index stays -2 here, where MultipleBallTarget writes the same value as (short) 0xfffe.

Other classes still need a look for leftover single-letter calls, so the whole project compiles against one API. A test should pin down the observable behaviour:
- A treasure at a given PosX and PosY gets the same bounds and body centre as before.
- Its fixture is a sensor with group index -2 and the treasure as user data.
- initAction moves it 0.6677 down only when y is above 1.6.
- Reaching PosY 1, or being touched, destroys the body and removes it from GameScreen.treasures. The touch path also adds a reward actor to the stage.